Two local variables in ConfigProvider have meaningless names. One is "sssss", which holds the stored app-config JSON in the cached AppConfigBean lookup. The other is "value1", which holds the whitespace-stripped config value in isNetOrAreaOrUserIdInConfigSet. These names make the code harder to read and review, and the comment in the membership check refers to "value1". Please rename both so they say what they hold. Behaviour must stay exactly the same: same parsing, same null and "all" handling, same caching.

Today the bean lookup reads the stored JSON for the current user into a local called sssss and passes it to GsonUtils.json2Bean. The membership check isNetOrAreaOrUserIdInConfigSet strips all whitespace from value into value1. It returns false if value1 is null or the original value is empty. It returns true when value1 equals "all" ignoring case. Otherwise it replaces full-width commas, splits on commas, and hands the array to getBoolean. None of that logic needs to change. The only problem is that the two names describe nothing. The comment above the null check explains the null and whitespace-only cases in terms of value1, so it has to be updated along with the variable or it will go stale.

I'll use json for the first local, since it is exactly the raw stored JSON string. For the second I'll use valueNoSpace, because what sets it apart from the parameter is that whitespace is gone. That matters because the emptiness check still looks at the original value and not the stripped one. I'm keeping that check as it is. It is existing behaviour, and the comment already says a whitespace-only value cannot match because getBoolean only compares non-empty codes.

Both variables are locals, so nothing outside these methods changes. No test needs to change. Existing tests should still show that a null value returns false, that " ALL " returns true, and that " 755A， 020B " splits into two codes.